When the server pushes a log-out message (a push of type LOGIN_OUT), the app currently treats it like any other push: it only marks messages unread or, if the notification is tapped, opens the message centre. The user stays signed in with a token the server no longer accepts. A log-out push should end the session the same way a 401 does, by clearing the stored login and showing the login screen. This should happen whether the push is simply received or opened.

Right now onReceive parses the PushData and then branches only on the intent action. An opened notification starts MsgActivity with the push type, and otherwise the system or user unread flag is set. The type matters only as an extra passed to the message centre, so a LOGIN_OUT push ends up as an unread mark or a message-centre page, and the session goes on. The fix is to check pushData.getType() == PushType.LOGIN_OUT before the action check, so it wins for both received and opened pushes. Checking the type inside each action branch would duplicate the logic and could still miss one of them.

I'll follow what the 401 path probably does. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, since this runs from a receiver context, and passes the "isLoginOut" extra. It clears login_token and post_cache in DataManager and resets the JPush alias to empty so this device stops getting that user's pushes. I still need to confirm that the 401 handler clears the same keys. A log-out push should not mark anything unread. The test should send a received (not opened) LOGIN_OUT push and assert two things: the followed activity carries isLoginOut=true, and login_token is empty afterwards.